Several Robolectric tests pull the intent that ProcessPhoenix's restart will open by reading the deprecated "phoenix_restart_intents" parcelable list extra directly. Each copy carries its own deprecation suppression and its own cast. If the extraction or the extra's key ever changes, every copy has to be fixed. The tests should get the restart intent one shared way.

The enterprise deep-link registration test waits until the app has started an activity carrying the "phoenix_restart_intents" extra. It then calls getParcelableArrayListExtra<Intent> on that extra under @Suppress("DEPRECATION"), asserts non-null, and takes the single element. The account-jobs tests (twice), the SSO registration test and the support/background-jobs test repeat the same expression. The cause is duplication: the key string, the deprecation handling and the single-intent assumption sit in every test.

I'll put one top-level helper in the shared testing utilities next to keepElapsedClockWithWallClock. It takes the rebirth Intent and returns its one restart intent, with the suppression kept there only. It takes the Intent rather than the Application because callers find the rebirth differently. Some use nextStartedActivity directly, and the support test scans a sequence for the extra. The !! and .single() stay, so a missing extra or more than one intent still fails loudly. Each test imports the helper, and files left with no other use of Intent drop that import. The existing assertions on DashboardActivity and RegistrationActivity keep covering the behaviour.